Every Robolectric screen test that talks to the stub server repeats the same wiring by hand. It starts the server, points the REST factory at it, sets and later clears the HOST and H5_HOST properties, resets the CPU thread pool through reflection, and builds a UserInfoResultData to sign in a member through the userInfo service. This copy-paste drifts easily and hides what each test actually exercises. The UGC publish test, like its siblings, should get the backend up, signed in and torn down in one line each.

Today UgcPublishTest's setUp calls StubServer.start(), then RestApiInterfaceFactory.resetNet with the server's baseUrl, and sets both HOST and H5_HOST system properties to that URL. It also nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. It then fills a UserInfoResultData with a token from server.store().login("13800000000") and that mobile, and passes it to the IUserInfoService found by name "userInfo" through ARouter. tearDown stops the server and clears the two properties. UgcDetailTest, ScanPointTest, FlashSaleActivityTest and MyOrdersTest carry the same block almost verbatim, so this is a shared-helper problem, not a one-off.

I'm moving this into a TestBackend helper next to StubServer, with start() returning the server, signIn(server, mobile) and stop(server). It is better than a JUnit base class or rule, because the tests differ in order. ScanPointTest grants the camera permission between start and sign-in. FlashSaleActivityTest signs in inside the test body and clears user info in tearDown, so it also needs a userService() accessor. Plain static calls keep each test's order intact. In this file, the mallNo pref still has to be saved between start and signIn as before. The UGC-specific cleanup of the publish cache and the success flag stays in tearDown after TestBackend.stop. The four lib imports become unused and go. The StubServer import stays, since the server field is probably still typed as StubServer. Whether ReflectionHelpers is still used elsewhere in this file needs a look before I drop that import.

There is no new behaviour to pin. The check is that the UGC publish test and the others pass unchanged against the helper. start() has to do the thread-pool reset and both property sets, and stop() has to clear both properties.